Log uploads to an https endpoint don't work properly: both the single-file and the multi-file upload paths ignore the URL's scheme and talk plain http to the host. The upload should use whatever scheme the configured upload URL specifies, so https endpoints receive the logs.

In the single-file path, `targetHost` is either taken from an earlier branch or built as `new HttpHost(url)`. In the multi-file path it is built from `iUrl.getHost()`, plus `iUrl.getPort()` when there is one. None of these constructors is given a scheme, so `HttpHost` falls back to its default of http. The request then goes out as http even when the upload URL says https.

For the single-file path, I rebuild `targetHost` after the branches from its host name and port, with `postMethod.getURI().getScheme()` as the scheme. That covers both branches at once, and the post method already holds the parsed URI. For the multi-file path, I pass `iUrl.getProtocol()` into both constructors. In the no-port case I pass -1, which keeps the scheme's default port, so https without a port probably resolves to 443 rather than 80. The early `result = false` return for a missing host stays as it is.

A test should confirm that a plain http upload to a loopback server with an explicit port still posts the multipart body and reports success. That shows the rebuilt host keeps the port and the http scheme.